Shared code in the common module that reaches for the application or its context, such as the formatting, root-check and tip-dialog helpers, has no process-wide handle to the running application. It should get one from the moment the app starts, so these helpers work without threading a Context through.

Today BaseApp.onCreate stores itself in its own static instance and registers ActivityStack for lifecycle callbacks, and that is all. Code in the common module probably cannot depend on BaseApp, so it has no way to get the application unless a caller passes a Context in. AppRuntime in the common package is the natural home for that handle. I call AppRuntime.INSTANCE.init(this) right after assigning instance and before registering ActivityStack. That way the runtime is ready before any activity starts and before the rest of onCreate runs. Subclasses of this open class that call super.onCreate() first get it automatically.

A subclass that overrides onCreate without calling super would skip the init. The Android framework requires that super call anyway, so I do not guard against it. The class doc also needs to say that the application hands itself to AppRuntime. Tests need a look: the Robolectric tests for the root check and ShowTipTextView run under the application Robolectric sets up, so they should show whether helpers relying on AppRuntime work once the app has started.